For a key that is in neither the server's table nor the asset, the tests check only what getString2 and getObject return, never getInt. I want it pinned down that ApiConfig.getInt then returns the caller's default, so numeric settings fall back predictably when a key is missing.

ApiConfigTest already checks the lookup for a key that is in neither table. getString2("noSuchKey") returns "", and getObject returns a value parsed from the default it is given. getInt is checked only for a key that exists: adTwiceShowTime returns 300 even though the caller passes 1. So nothing pins what getInt does on a miss. The intended behaviour is probably to return the default, but an accidental 0 would go unnoticed, and so would an exception from parsing a blank value. The getInt code path probably still needs a look to confirm what it does now.

Inside the same block I can assert getInt("noSuchKey", 5) == 5. The value 5 cannot be mistaken for 0. It also differs from the 1 and 300 used for the existing key. The comment above the block should list getInt along with getObject as returning their defaults. No other part of the test needs to change.